The local route resolver in this abstract class still reaches its helpers through short, single-letter package and class paths. That covers reading asset files as strings, resolving the service country, and the cached GRS configuration passed into its public lookup methods. Those collaborators are being given descriptive names across the GRS module, and this class has to follow so the module compiles and stays readable. After the change, the class should use the renamed asset reader, country resolver and config store types. Its public lookup methods should behave exactly as before.

The class reads asset files in two places through a fully qualified static call on an unclear path (grs.d.c). The first is when loading a single config file by name. The second is when scanning the asset list for names that match a pattern and feeding each match to g. Its two public overloads named a take a cached-info parameter typed by another unclear path (grs.a.a): one returns a single URL string for a service and key, the other returns the local route map. The route-map overload passes that cached info to f.a to turn the configured service country into a concrete one.

The surrounding module is moving these collaborators to named types: an AssetReader with readAssetAsString, a GrsConfigStore in a store package, and a CountryResolver that takes a GrsConfigStore. Other classes, such as the service-config loader and the request manager, already reference the new names. Unless this class switches too, the calls no longer line up. I considered keeping the old short references and adding a bridge, but that would leave two names for one concept. A direct switch with imports is simpler and removes the long inline qualified names.

The behaviour must not move. The argument order stays (fileName, context) for the reader, and the resolver keeps receiving context, cachedInfo, serviceCountry, mGrsBaseInfo and forceUpdate in that order. The null check on the resolved country and the early return when d is false stay as they are. Only the declared type of cachedInfo changes in both public signatures. So every caller in the module that passes the old cache type has to be updated, and I still need to check where these overloads are invoked.

A test should load a known asset config and confirm that both overloads return the same route map and URL as before, given a GrsConfigStore. It should also cover a case where country resolution yields null, so the method returns null.